The logging helpers in Log2 pass log priorities as bare integers (3, 5 and 6) to the reporter and logger, and the logger's switch matches those same bare numbers. Readers have to know that these mean Android's debug, warn and error levels, and a typo would quietly drop messages. The priorities should read as the standard Android log levels everywhere they are used, with no change in which messages get logged.

Today every public helper in Log2 passes a raw integer priority: error and errorMessage pass 6, warn and warnMessage pass 5, debug and debugMessage pass 3. Some go through forwardToReporter and some through logAndForward. VelleRioLogger.log switches on 3, 5 and 6 and drops any other priority without a message. Nothing is broken at runtime, because the numbers are the same values android.util.Log uses. But the link between them exists only in a doc comment. A wrong digit in either place would route a message to the default branch, and nothing would warn about it.

I'll refer to android.util.Log's ERROR, WARN and DEBUG directly instead of adding private constants to Log2. A local copy would be one more place to keep in sync, while the framework constants are the actual source of truth. They are compile-time constants, so they also work as case labels in the logger's switch. Log2 needs an import of android.util.Log. The name doesn't clash with anything in the file, since the class is called Log2. The logger's doc comment should stop listing numbers and just say that debug, warn and error are logged.

Behaviour should be identical. errorMessage, warnMessage and debugMessage still keep only the first argument, padding with a null when there are none. A test should pin down that each helper reaches the reporter or logger with the matching Android level. It should also check that a priority outside those three, such as INFO, is still dropped. Other callers that pass numeric priorities probably exist and still need a look.